When the email preference holds no valid address, opening its dialog pre-fills the device account's email. If the user then cancels, that suggested address should not remain as the stored value. Cancelling should leave the preference exactly as it was before the dialog opened.

In onCreateDialogView, when Email.parse(getText()) is invalid, the code calls setText with the account email and sets mIsEmailDefault so the dialog shows a suggestion. But setText on an EditTextPreference probably persists the value immediately, so the suggestion already counts as the stored value before the user decides. On a negative close, onDialogClosed only calls clearEmail(), and the prior text is never put back. I still need to check what clearEmail() does and whether it resets or persists anything.

Rather than changing how the dialog is pre-filled, I keep that path and record getText() in a new field just before overwriting it. On cancel in the default case I setText that saved value back, then call clearEmail() as before. The saved text may be null or an invalid string, and restoring it as-is is what I want. A test should open the dialog with an empty or invalid stored value, cancel it, and check that getText() returns the original value and not the account email.